The table model for records still casts every value it pulls from its field-definition list and from the item-ID list, as if those collections were untyped. Now that the underlying collections carry proper element types, these casts are noise and hide real type mismatches. Remove them.

In RecordTable, getColumnName casts m_fieldDefinitions.get(col) to FieldDefinition before calling getName. getValueAt does the same cast when passing the definition to getFieldValue. It also casts the first element of records.getItemIDs(row, 1) to Integer before calling intValue. These casts suggest the collections were once raw. If m_fieldDefinitions and the list returned by getItemIDs are now generically typed, probably a List of FieldDefinition and a List of Integer, the casts do nothing, and I should confirm those declarations before dropping them. The same cleanup is happening in SelectCatalogDlg, where the Set<Integer> cast on getCatalogIDs goes away along with its import.

I'm not adding compiler warning suppression or keeping the casts "for safety". With typed collections the compiler checks the element types, so the code is cleaner and typed more strictly. Nothing else about behaviour changes. The row-caching logic and the column lookups stay the same. The existing tests for column names and cell values should still pass, and there is no new edge case.